The API-level checks in PhotoViewActivity compare IConstants.API against a bare number, 14. A reader has to recall which Android release that means. The check should name the release it gates on, so its intent is clear and it matches the other version checks in the vault code.

In onCreate-area setup, PhotoViewActivity checks IConstants.API >= 14 before calling hideNavigationBar() and wiring the listener that keeps the bars in step with the system UI. The check works, but 14 is a magic number: nothing says it means Ice Cream Sandwich. DeleteValutUtils has the same pattern with 19 for KitKat, and I'm converting those comparisons at the same time so the codebase reads consistently.

I'll replace the literal with Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is a compile-time constant equal to 14. That means behaviour doesn't change at all, including the boundary, where API 14 still enters the branch. That requires importing android.os.Build. I'm keeping IConstants.API as the left-hand side instead of switching to Build.VERSION.SDK_INT. Swapping that source is a separate question, and I'd want to confirm what IConstants.API actually holds first. A behaviour test isn't really needed. At most, check that the bar-hiding path still runs on API 14 and above.